The revolver game screens (legend duel, bot duel, battle royale, and the one-shot, party and free modes) have no UI-level tests. We want scripted tests that drive whole matches, so that turn order, win/lose overlays and saved progress are checked and regressions get caught.

The test harness can already open screens, tap, drag, wait for text and run code on the game thread. A revolver match, though, is random, because where the rounds sit in the cylinder decides who gets shot. The new tests need that outcome fixed. They also need to start from a given unlock level, and they need a simple way to fire. So I am adding three small helpers to GameHarness. The first, loadAllChambers, fills game.hud.freeBaraban with one value on the game thread. The second, setProgress, writes an integer preference and flushes it. The third, pullTrigger, taps the hammer at 590,292 and pauses 0.8 seconds so the animation settles.

I chose to set the shared cylinder array rather than mock a random source. That array is probably what the screens read when they decide whether a chamber fires, but I still need to confirm it for each mode. Emptying all chambers before the player's turn and then loading them all makes the shot land on the player. The tests should pin down who fired, which overlay text appears, and the stored progress values such as openlevel, legendgames and battleroyalegames.